Task priority constants are written as the bare numbers 0, 1 and 2 and only match the marker framework's priority levels by coincidence. They should be tied to the platform's own marker priority values, so tasks written as markers always carry the priorities the platform expects.

Right now Task defines P_HIGH, P_NORMAL and P_LOW as new Integer(2), new Integer(1) and new Integer(0). The doc comment says higher values are more urgent. These values end up in the IMarker.PRIORITY attribute, which TASK_MARKER_ATTRS lists. The trouble is that the literals duplicate values the marker API already defines as IMarker.PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW. If the two drift apart, or if a reader can't tell whether the numbers are meant to match, the priorities stop lining up with what task views and sorting expect.

The fix is to build each Integer from the matching IMarker constant. I'm keeping the Integer wrappers and the field names so callers don't need to change. IMarker is probably already imported, since the attribute array uses it. I'll still check whether other files compare against the raw numbers 0, 1 and 2 instead of using these constants. A test should confirm each P_ constant equals its IMarker counterpart.